The tutorial step fragment is hard to maintain. Its lifecycle overrides and helper types carry short names that say nothing about what they do. Its injection reads the wrong dependencies: it pulls a core manager and looks up preferences and configuration through providers that no longer match what the rest of the tutorial and zodiac code injects. I want the fragment to use the readable framework lifecycle methods and component types. It should receive the local store, billing preferences and key-rotation state from the app component, the same way its sibling screens now do. Attach, inflation and context behaviour must not change.

Today TutorialStepFragment hooks into its lifecycle through overrides named z(Context), y(Activity), F(Bundle) and l(). Judging by their bodies, these are onAttach(Context), the deprecated onAttach(Activity), onGetLayoutInflater and getContext. The context wrapper is typed bi.l_2 and the lazily built component holder is bi.g_2, whose b() returns the generated component. The meaning of these names is unclear from reading them. TutorialHostBase and ZodiacFragment are moving to readable names and to the current provider set, so this fragment is now the odd one out.

The real functional problem is in inject(). It casts b() to FragmentComponentImpl and reads singletonComponent from it. From there it takes coreManagerProvider, prefsProvider and configProvider. The host activity now works with LocalStore and an AppComponent, and ZodiacFragment resolves KeyRotationState through localRepoProvider. I plan to cast b() to ServiceComponent and take its parent AppComponent. The fragment then sets localStore from historyStoreProvider, prefs from preferencesManagerProvider and config from localRepoProvider. I still need to check that the localStore field is declared on the fragment and that nothing else reads the old coreManager field. I also need to confirm that ServiceComponent actually exposes parent and that these three providers exist on AppComponent under those names.

I could rename only the types and leave the single-letter overrides alone. That would keep the fragment unreadable, though, and the host class is already converting its call sites, for example to addOnContextAvailableListener. So I rename the overrides to onAttach, onGetLayoutInflater and getContext, and every super call inside them goes to the matching framework method. The wrapper becomes FragmentContextWrapper. The holder becomes bi.ComponentManager, with generatedComponent() and the static getActivity(wrapper) used in the retained-fragment check. The fallback check b0.q_2.C becomes TintAnimator.isFallbackNeeded. The doc comment that mentions l() should mention getContext() instead.

One behaviour change needs care. The deprecated Activity overload currently sets N0 = true directly rather than calling its parent. I switch it to super.onAttach(activity). That probably does the same bookkeeping and marks the call as having reached the base implementation. I should still confirm that the base version has no extra side effect that would run twice, given that the Context overload also calls super. The check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its condition. It passes when no wrapper exists yet or when the wrapper's activity is the one passed in.

Several edge cases must hold. ensureComponentManager creates the wrapper only once and records contextFixApplied only at that moment, so later calls leave the flag alone. getContext returns null only when the base context is null and contextFixApplied is false; otherwise it returns the wrapper and creates it if needed. onGetLayoutInflater must still clone the inflater around a new wrapper every time. The double-checked creation of componentHolder stays under componentLock, and the field stays volatile. inject() must remain guarded by kindofFlag, because both attach paths call it.

A test should attach the fragment to a host and check that localStore, prefs and config are non-null after attach and that a second attach does not reinject. Reattaching the same fragment to a different activity should fail the retention check. getContext should return null before attach when no fallback is needed, and the wrapper afterwards. Views inflated through the fragment should carry the wrapped context.